The About and Contact settings screen cannot get its view model from the app's view-model component. That component registers and builds view models by class, and this screen's view model is not among them, so the screen cannot be created through the normal factory path. Register it so the screen opens like the other settings screens, with the user's metro stream, the app configuration and the acknowledgement data it needs.

ViewModelComponentImpl keeps a static KEYS map of the view-model classes it supports. It also builds a providers map of lambdas that construct each one. The settings view models ChangeMetroProgressViewModel and AcknowledgementViewModel are already there, along with EnvironmentViewModel. AboutAndContactViewModel is not, so any request for it through this component fails. I need two entries. The first is a KEYS entry so the class is advertised. The second is a provider that builds the view model, and it must match its constructor. That constructor probably takes a UserMetroIdStreamUseCase, the app configuration and the acknowledgement repository. I'll follow the AcknowledgementViewModel provider: a fresh UserMetroIdStreamUseCase over appComponent.getUserRepository(), plus appComponent.getAcknowledgementRepository().

For the configuration, I'll cast appComponent.application to CytadexApplication and read appConfig. This is the same cast the EnvironmentViewModel provider uses to read environmentState. I still need to confirm that appConfig is accessible there, and that the constructor's parameter order matches. I also need to add the import. KEYS and providers must stay in step, because a key without a provider, or the reverse, would break lookup. A test should check that the component reports AboutAndContactViewModel as supported. It should also check that the provider returns a non-null instance built from the app component's repositories.